Several Robolectric test classes each carry their own private copy of the same wait helpers: one that runs an SDK request and blocks until a listener fires, and one that spins the main looper until a condition holds. The copies have drifted apart in looper stepping and timeout messages. The tests should rely on one shared set of helpers, so that a fix to waiting applies everywhere.

In FilmSeriesPlayerJobsTest there is a private NONE sentinel and private await and until functions. await stores the first listener value in an AtomicReference and then calls until. until idles the main looper with no clock step, sleeps 5 ms per turn, gives up after 20 s, and asserts "timed out". CatchupFilmsJobsTest has the same pair, except its until moves the looper clock 100 ms per turn. The cloud tests keep await inline and assert "no listener fired". The SDK's test package already has a shared await. I am giving it a shared until with a stepMs parameter that defaults to 0 and a "timed out" message, and having await call it. The parameter keeps the behaviour of both local variants, so I am not picking one of them.

In this file I only need to import com.dorvobex.purplesdk.await and until, then delete the private copies, NONE and the AtomicReference import. Every call here used the zero-step idle, so the default matches. ShadowLooper, TimeUnit and assertTrue may still be used elsewhere in the file, so I am keeping their imports until I check. CatchupFilmsJobsTest passes until(100) explicitly to keep its clock stepping. The existing tests should keep passing and should still fail with "timed out" when a wait expires.